The browse/search test calls the activity's `clickSearch(null)` handler directly instead of pressing the on-screen "搜索" button the way a user would. If that button is hidden, not clickable, or wired to something else, the test still passes. The search step should go through the real button.

Right now the search test types into `key` and then invokes `search.clickSearch(null)` directly. That skips the view layer entirely, so the test does not check that the "搜索" text is shown, clickable, and wired to the handler. The settings tests have the same problem with `clickSure(null)` and `exitLogin(null)`. `HomeTabTest` already has a `tapText` helper that finds views by exact text and performs a click. `AccountTest` has its own `tap` that also checks clickability.

I'll move one shared `tapText` into `ServerTestBase`, require `isClickable()` as well as `isShown()`, and drop the duplicate helpers and the static import. I want the clickability check so that a plain label with the same text as the button is not matched by mistake; probably the search screen's title or history list could show "搜索" too, and that still needs a look. The test should then prove that the real button triggers the one-result search for "谷" and the no-results toast for "没有这个".